The clock layout picker saves the choice as a ClockLayout object looked up through LayoutPreferences.layoutFor, but the stored setting only needs the selected position. The layout preference should record the user's choice directly as its index, so picking a layout in settings persists reliably.

In mode 0, DialogClickHandler turns the clicked index into a ClockLayout via LayoutPreferences.layoutFor and then builds a LayoutPreferences with it. LayoutPreferences is becoming a small holder of a Context and an int, and its save() writes that int under the "clockLayout" key through ClockSettings.getPreferences. So the handler should pass this.index straight through and drop the lookup. I am not adding validation here: the index comes from the dialog's own list, so it should match a layout position, though anything reading "clockLayout" back should probably handle an unexpected value.

The radio branch keeps calling RadioStreamService.playStation and casting the holder's context to HostActivity. The window helper it calls is now ServiceUtils.applyWindowSettings, not applyWindowFlags, so that call site has to follow. A test should check that choosing a layout stores the clicked index as "clockLayout" and that the preview refreshes afterward.